PhotoListAction takes and returns a raw List. That leaves photo-attachment streams with unchecked conversions and loses the element type in the pipeline. It should be typed to lists of IssueAttachment, so callers keep type safety and the compiler flags mismatched lists.

Right now PhotoListAction implements Func1 over raw List. It hands whatever list arrives to the presenter's setIssueAttachments and returns that same list. Any Observable it is mapped into turns into a raw stream, so later operators lose the IssueAttachment element type and need casts or suppressions. The fix is to parameterize it as Func1<List<IssueAttachment>, List<IssueAttachment>> and type the local variable the same way. That is cleaner than adding casts at each call site. Runtime behaviour stays the same: pass the list through, notify the presenter, return the identical instance.

Other places need attention too. Upstream streams have to actually emit List<IssueAttachment>. For example, fetchAttachments in the sync handler returns a raw Observable, and that also needs typing, or the map will not compile cleanly. I should also check whether setIssueAttachments already accepts a typed list. A test should confirm the presenter gets the same list instance that is returned.